The sequence code still passes the whole AustinContext into the generated GenCtgSeqSequenceTable data-access calls. That applies when it reads a stored sequence, lists all sequences for a company, and deletes a sequence by object, type and name. The rest of the code base is being moved so that generated table classes receive only the database context. Sequence needs to follow, so that it builds and keeps working once that migration lands.

Today Sequence hands m_ctx, or the static ctx parameter, straight to three generated table methods: getByNameObjectIdType when it loads a stored sequence, getAll in getAllSequences, and delByObjectIdTypeName in the delete path. Elsewhere the generated gendb calls are taking an IDBContext instead. DataSourceImpl passes dbc() to GenCtgDsoDataSourceTable. MoveToOtherCollaborationAreaEvent passes m_ctx.getDBContext() to GenWflCemCollEntryMappingTable. So these three Sequence call sites are probably the ones left over that will no longer compile once the table signatures drop the full context.

The narrowest fix is to pass getDBContext() at each call and keep the company id argument as it is. Sequence already holds an AustinContext and already calls ctx.getDBContext().useTransaction() and commit() around the delete. Deriving the DB context from the same ctx therefore keeps the delete inside that same transaction, which matters. DataSourceImpl reaches the DB context through ThreadResource, but I see no reason to switch to that here, since the context is right at hand. Nothing about caching changes. The in-memory map removal before the delete and the long-to-int bound check on load stay as they are. I should still search the rest of Sequence and its callers for other GenCtgSeqSequenceTable uses. A test should confirm that load, list and delete still behave the same: the delete commits, returns the updated row count, and a later load no longer finds the sequence.